The core MVI backend use-case tests are tied to `BackendMediatorUseCase` through one case that wraps a use case in an anonymous mediator. That dependency should go, so this test class covers only the `BackendUseCase` behaviour that stays supported and the suite keeps compiling and passing.

Today `aRequestGoesThroughTheThreeSteps` builds the `Lengths` helper with an answer that returns the request's length. It asserts that `execute(123)` yields `Result.success(30L)` and that the recorded request is "123". It then wraps the same use case in an anonymous `BackendMediatorUseCase` and expects `Result.success(3)`. That last line is the only use of the mediator import in this class. Related tests elsewhere, such as the bottom-sheet router and split-plan cases, are being trimmed alongside this one, so this is probably part of pruning coverage for pieces that are leaving.

I could keep the first two assertions and drop only the mediator line. I am removing the whole test, which is a judgement call. Before settling on that, I still need to check that the remaining tests in the class exercise `transformRequest`, `performRequest` and `transformResponse` end to end, including the `require(params >= 0)` path. If they do not, the pipeline check without the mediator is worth keeping. The `Lengths` helper stays because the other tests use it. The `BackendMediatorUseCase` import goes, and the class should compile with no other edits.